Our state contact screens (Chandigarh, Sikkim, Uttarkhand, Jammu, Andaman, Goa, Mizoram, SuperStore, TFSStore and others) build their contact lists through a helper imported from a `com.google.android.material.datepicker` package, called with bare numbers whose meaning is unclear. The list setup should come from a clearly named helper in our own code, with readable arguments. The screens should look and behave as they do now.

Today each activity finds its RecyclerView and calls `f_2.g(1, 1, recyclerView)`. That call prepares the view and hands back an `ArrayList<ContactItem>` that the activity then fills with `add` calls. The helper lives under a Material datepicker package, which is the wrong home for our list code. The name `g` and the two literal `1`s say nothing about intent. I'd rather call `ListSetup.linearList` from a `common` package and pass `RecyclerView.VERTICAL` for both arguments. `RecyclerView.VERTICAL` is 1, so the values stay the same, and the call reads as orientation instead of magic numbers. The returned list must still be mutable, since every screen appends to it. Goa's comment also says new rows go after whatever the list already holds, so `linearList` has to keep whatever `g` seeds there, if it seeds anything.

This is a mechanical swap in many files: drop the `f_2` import, add `common.ListSetup`, and rewrite the one call. Import placement differs a little between files, which doesn't matter. Before deleting `f_2`, I still need to grep for other callers. A test should check that `linearList` returns an empty, mutable list. It should also check that the RecyclerView ends up with the same layout manager and adapter setup as before, so display order matches insertion order.